Parcel serialization across our model classes goes through several overlapping helper objects with differently named methods for the same job: writing a nullable parcelable behind an int flag, and reading back a class name followed by the parcelable. IconPickerItem and many sibling models mix helpers and method names for the same job, so the wire format is easy to break and hard to review. I want all of these models, IconPickerItem included, to rely on one shared support helper. Every model must still read back exactly what it writes.

IconPickerItem's writeToParcel writes the label, then the icon as its class name followed by writeParcelable. It then calls ParcelHelper.writeNullableParcelable for leftIcon, rightIcon and badge. backgroundColor is a plain writeString, and description and tooltip use hand-written 1/0 flags. The Parcel constructor mirrors this. It reads the icon with ParcelHelper.readTypedParcelable and casts it to Icon. For each nullable image or badge it checks an int flag before calling readTypedParcelable. The other models do the same job through ParcelHelper.readTypedParcelable, readParcelableCompat, writeOptionalTypedParcelable, readValue and writeValue. That duplication is the problem.

I'm moving every call site to one object in the support package, using its readParcelableCompat and writeNullableParcelable, rather than keeping ParcelHelper and renaming its methods. A single support object is where the other models are heading too: DynamicElements, PoiDetails, ImageWithLogic, GroupInputForm and ProductPickerResponse all switch in the same pass. The compatibility rule is strict. readParcelableCompat has to consume exactly the class-name-plus-parcelable pair, and writeNullableParcelable has to write the int flag, then that same pair. Otherwise the flag checks in this constructor fall out of step. I still need to confirm the shared helper matches the old ParcelHelper byte layout. GroupInputForm moves off writeValue/readValue and DynamicElements moves off writeOptionalTypedParcelable and writeOptionalInt, so those need checking too.

The backgroundColor behaviour is not touched: a null still reads back as "". A round-trip test should parcel an IconPickerItem with every nullable field null, and another with all of them set. It should then compare every field after unmarshalling and make sure the parcel is fully consumed. The casts to Icon, Image and Badge should still succeed for real subclasses such as ImageWithLogic.